The generated protobuf message classes, starting with GetDefaultMessageTtlRequest, implement an interface named j1_2. That name says nothing about what the interface is for. The classes should implement the standard protobuf lite marker interface under its real name, so the code is readable and matches the rest of the protobuf API.

Right now GetDefaultMessageTtlRequest extends GeneratedMessageLite and implements com.google.protobuf.j1_2. It imports that name next to readable ones such as Parser and CodedInputStream. The meaning of j1_2 is unclear from its name. For a lite message class sitting in this spot, it is probably the MessageLiteOrBuilder interface. Many sibling message classes in the same family have the same pattern, including RejectCallResponse, ForwardInfo and PeerStateSnapshot, so this should be one consistent rename across all of them rather than a single local fix.

I will switch both the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder. Some files write the name fully qualified instead of importing it, so the search has to catch both forms. Other short names like i, a0_2 and l1_2 stay as they are for now, because renaming those is separate work. Before changing anything, I still need to check that j1_2 really declares the same methods as MessageLiteOrBuilder and that no leftover references to j1_2 remain. The check that matters is a clean compile, plus parsing a message to confirm it still resolves to its DEFAULT_INSTANCE.